When the tool starts, it opens the app under test through its own separate route rather than the way a scripted "launch" command does. The initial launch can therefore behave or print differently from a later "launch", which makes transcripts inconsistent. Startup should open the app exactly as the "launch" command would. The notification listing code should also be easier to read.

At startup the tool registers the installer and settings handlers, then calls abrir directly with the package manager's launch intent for the app's own package and the arguments null, null, false. After that it runs seguir and tela, then loops over the user's comandos, each presumably dispatched through executar. So there are two ways the app gets launched. If the "launch" command in executar does anything beyond that abrir call, such as echoing the command, handling a missing launch intent, or using different flags, the first launch skips it. I will replace the direct call with executar("launch") so both go through one path. I still need to check that executar accepts a bare "launch" string with no arguments and that it resolves the launch intent the same way. It is probably reasonable to reuse it rather than pull the abrir call out into a shared helper, because executar is the single place users' commands already go through. A test should check that the startup output and state match an explicit "launch", and it should cover a package whose launch intent is null.

Separately, the notification dump calls ns[i].getNotification() four times per entry. I'll store it once in a local Notification n and read extras, actions, EXTRA_TITLE and EXTRA_TEXT from it. The printed output does not change.